QuestionReadTextManager calls methods that don't exist: `p(...)` on the TTS-start LiveData and `ErrorReporter.Companion.report`. The file should compile against the real APIs. Reading questions aloud and reporting an unexpected question type must keep working as they do now.

Right now `ldStartTtsService` gets its `TtsServiceData` through a method named `p`. The name is unclear and isn't on the LiveData API the rest of the project uses. The default branch of the `typeOfQuestion` switch reports through `ErrorReporter.Companion`. I'm switching these to the standard `setValue` and to `ErrorReporter.INSTANCE.report`, which probably means ErrorReporter is a Kotlin object and not a class with a companion. That is worth confirming before I rely on it. I'm keeping `setValue` rather than `postValue` because the other updated callers use `setValue` too, so delivery stays synchronous. That assumes these calls run on the main thread, which I should check.

The payloads, the "ttsReadEngOnly" tag, the utterance-listener flag and the error message stay the same. Other files are moving off similar odd names as well, such as `p`, `update` and custom builder classes. A test should confirm that each read path emits the expected `TtsServiceData` and that an unknown question type reaches ErrorReporter.